The Robolectric test suite lacks a way to drive Main, the scanner and the links overlay the way a returning user meets them. Tests for the pager, Back handling and scanning each have to repeat the same setup. That means marking privacy as saved, skipping the tutorial, finding the pager's pages, waiting for the overlay to appear and building a server profile with a mix of visible and hidden links. The shared test base should offer this setup once, so that new Main and scanner tests stay short and consistent.

The shared abstract base class, Screens, already gives tests a context, a click helper, nextStarted for the next started activity, and server helpers like register, call, newName and await. It has nothing for Main. Main on first run probably covers the scanner with a privacy or tutorial overlay. Every test that wants the bare scanner would have to call StateClass.PrivacySettingsSaved and StateClass.SaveTutorial(context, 1) first. It would then build the activity and idle the main looper so pending fragment work settles. I want one openMain(Intent) that does exactly this and returns the Main instance.

The pager pages are reached through FragmentPagerAdapter's tag convention, "android:switcher:" plus the pager id plus ":" plus the page index. This is the only stable way to get them without changing Main. A static page(activity, pager, page) keeps that string in one place. The links overlay is added by tag after an asynchronous server reply, so overlay(activity, tag) awaits the fragment's presence before casting it to Fragment_links_overlay. Otherwise the tests race the network thread.

For the scanner tests I need a profile whose visibility is mixed. profileWithLinks registers a fresh name and sets facebook, phone_no and twitter through the settings endpoint. It then posts prefs with facebook and phone visible and twitter hidden. That lets a test pin down that only the visible links reach the overlay's social_links array, with the hidden Twitter showing as "null". The new imports are the support Fragment and FragmentActivity types and Robolectric. MainTest and ScannerTest use these helpers.